The member-screen test that reads the rendered invite QR code sometimes fails to decode it. It then reports a missing code, not a wrong invite link. The code is drawn by the app and is clean, but the reader still misses the finder patterns for some invite codes. The test should decode every generated code reliably.

Right now the test in MemberTest takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then asserts that the text contains group.inviteCode. With no hints, the reader treats the image like a photo and searches for finder patterns. For a crisp, generated bitmap, that search misses the patterns for some codes, so the test depends on what the invite code happens to be.

The image is a drawn, axis-aligned code with nothing around it, so I'll pass the PURE_BARCODE hint through the decode overload that accepts a hints map. This is a change to the test only; the app code and the QR generation stay as they are. I'll use Map.of, which needs java.util.Map and DecodeHintType imported. A short comment will say why the hint is there. The assertion stays the same and still checks that the decoded text contains the invite code.